The quiz screen gets its rewarded video ad object through a class in the SDK's internal ads package, with unclear one-letter names, not through the public Mobile Ads API. That can break on any SDK update. The rewarded ad should come from the supported public entry point, and its behaviour should stay the same.

Right now QuizActivity sets up rewardedAd in its creation code by calling ad.a().a(this). The class ad comes from com.google.android.gms.internal.ads. That package isn't meant for app code, and its class and method names are unclear one- and two-letter ones that can change or disappear between Play Services versions. Nothing in the public API promises that call keeps returning a RewardedVideoAd. The public way to get one is MobileAds.getRewardedVideoAdInstance(this), so I'll use that, import MobileAds, and drop the internal import. This is a straight swap. The listener is still set before the first load, as the existing comment requires, and requestRewardedAd() stays where it is.

Other references to the internal package in the project still need a check. Whether MobileAds.initialize is called somewhere before this point also needs a check. A test should confirm that the instance is non-null, that load callbacks reach the activity, and that onRewarded still fires after a load.